The email-and-password sign-in test in AccountTest creates a password and then signs out by calling the logout service directly. It never exercises changing a password the way a person does on a phone. Requirement A16 covers that flow. The user opens the change screen from the security page and fills in the current password, the new one and the repeat, each told apart only by its hint. They can reveal what they typed with the eye icon and then submit. The app should sign them out, and the new password, not the old one, should then work for email sign-in.

Today `theEmailAndPasswordSignIn` signs Sam in, creates the password "abc12345" and waits until the password row on the safe screen reads as an update. It records the user id and download time, then calls `UserService.getInstance().logout()` by hand. After that it opens `LoginActivity`, goes through the email dialog to `LoginPwDialog` and types the old password. So the test shows the first password works. It says nothing about changing it, and it skips the real sign-out that a password change should cause. A16 is untested.

I want the change done by touch, not by `performClick`, so the test catches layout problems too: a button with no size, or an overlapping view that swallows the touch. `AppRun.tap` now exists for this. It dispatches a down and up at the view's centre through the root view. It throws if the view has zero width or height. That is why the test needs a real screen size, and I give it `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, the same phone configuration the main-screen test uses.

The three fields on `PasswordActivity` probably share a layout and so the same ids. Finding them by id would be ambiguous, and a user tells them apart by their hints anyway. I add a small recursive helper, `withHint`, which walks the view tree. It returns the first `TextView` whose hint equals the given string and whose width is above zero, so a hidden field with the same hint is skipped. I look up "Current password", "New password" and "Repeat new password". Each eye icon sits next to its field, so I find `R.id.iv_pw_see` from the repeat field's parent, not from the whole window. That gets the icon beside that field and not the first icon in the tree.

The flow goes like this. Tap `av_create_pw` on the safe screen and move to `PasswordActivity`. Fill in "abc12345", "xyz98765" and "xyz98765". Tap the eye on the repeat field and assert its transformation method is no longer a `PasswordTransformationMethod`. Tap `btn_commit`. Then wait until `UserService.getInstance().user` is null, which replaces the manual logout. The later sign-in must type "xyz98765". If the change had silently failed, the old password would still be stored and the sign-in would not go through.

So the test pins down several things: each field is reachable and sized on a phone screen, the eye reveals the repeat field's text, a commit signs the user out, and the new password signs back in. The hint strings are English literals, so the test probably relies on the default locale's resources. I need the `assertFalse`, `PasswordTransformationMethod` and `Config` imports. The rest of the sign-in path stays as it is.